The GraphQL marshaller classes target the Apollo API through the single-letter names `i`, `k` and `a`. This makes them hard to read and leaves them out of step with the descriptively named Apollo API (`ResponseFieldMarshaller`, `ResponseWriter`, `marshal`, `writeString`). They should compile against those names and write the same fields in the same order.

DataMarshaller2 implements the interface `i` and overrides `a(k writer)`. It writes `booksDtoList.typename` under `BooksDtoList.fields[0]` through `writer.a`, then hands the same writer to `booksDtoList.fragments.marshaller().a`. The overloaded `a` hides what is being written. Sibling marshallers such as ItemMarshaller4 already call `fragments.marshaller().marshal(writer)`, so the project currently mixes both naming styles. I'm moving every marshaller to `ResponseFieldMarshaller`, `ResponseWriter` and `marshal`, and replacing each `a` write with the explicit typed call. Here that is `writeString` for the typename.

The order stays typename first, then fragment fields. The class comment promises that, and a mapper reading back in that order depends on it. Every class that implements or calls `i`/`k` has to move together, and that includes the fragments' own marshallers, so I still need to check those. A round-trip test should confirm that `__typename` sits at `fields[0]` and that the fragment fields follow in the same writer.